Meeting screens talk to each other over EventBus using bare integer codes like 1, 2, 3, 8 and 22. Readers must guess what each number means, and a typo between sender and receiver goes unnoticed. The event codes should have readable, shared names so that posters and subscribers visibly agree, while behaviour stays exactly the same.

In MeetingDetailViewModel, a successful cycle-item update posts MessageEvent(2) so the cycle list refreshes. Deleting a cycle meeting posts MessageEvent(1), which tells listening fragments to finish their activities. CycleListFragment and MeetingDetailFragment compare getMessage_code() against the same literals, plus 3 for a detail reload, 8 for returning to detail, and 22 for a host change. Nothing ties a sender's number to its subscriber except memory. I'm putting named int constants in a MessageConstant class in com.hx.hxutils, next to MessageEvent, and replacing every literal on both the posting and the receiving side. An enum would be stricter, but MessageEvent takes an int code, and keeping ints means its constructor and all existing comparisons stay valid.

The one real risk is getting a mapping wrong. CYCLE_UPDATE has to equal 2, BACK_HOME 1, DETAIL_UPDATE 3, BACK_DETAIL_BY_MEMBER 8 and DESIGNATION_HOST 22. Any other poster of these codes elsewhere in the project still needs a check so it doesn't keep a stray literal. A test should pin each constant's value and check that a posted BACK_HOME still finishes the subscribing fragments.